The request worker that runs an app request and reports progress to the callback's queue is hard to read and easy to get wrong. It writes the start, error and success message kinds and the GET/POST request kinds as bare numbers, so readers lean on comments to decode them. It also carries an unused alias of the callback and passes empty argument arrays to the logging calls. I want these replaced with readable, named forms. Callbacks must receive exactly the same message kinds, requests must keep the same GET/POST choice, and log output must not change.

Today the worker's run method checks the callback through a local Object called callbackHandler. That local is used only for the null check; everything after it goes through this.callback again. Inside, it puts RequestMessage objects on the callback queue with a literal first argument: 1 before any network activity, 2 for an error status or any caught failure (internal 999, timeout 408, TLS 403, DNS 404, other I/O 503, other checked exceptions 999), and 3 for a non-error response. It tests requestType against 1 and 2 to decide whether to send. createRequest starts nReqType at 1 and switches it to 2 only when httpRequestType equals "POST", ignoring case.

The problem is that the same small integers mean two different things. A 2 can be "error message" or "POST request", depending on the argument position. Only nearby comments tell you which. It would be easy to pass a request type where a message type belongs and never notice. I'll use named constants on RequestMessage instead: START_REQUEST, ERROR_REQUEST and END_REQUEST for message kinds, and GET_REQUEST and POST_REQUEST for request kinds. RequestMessage is what consumers already read these values from, so the names belong there. I need to check it carries them with the values 1, 2, 3 and 1, 2. If any are missing, I'll add them with exactly those values. Callback code probably compares against the raw numbers, so the values themselves must not move. I'm not reaching for an enum, even though two overlapping integer sets suggest one. It would change the constructor signature and every consumer of the message type for what is meant to be a readability change.

The callbackHandler local goes away, and the check reads this.callback directly. Behaviour stays the same. The old code already re-read the field for getQueue and start, so dropping the alias doesn't add or remove any read that matters. Declaring it as Object only hid its real type.

The logException call in the constructor's catch passes new Object[0] as the trailing varargs. Dropping it leaves an empty varargs array, so the formatted text is identical. The matching calls in HttpConnection (the redirect warning and the two "HTTP client creation failed" catches) get the same treatment for consistency. The call that does pass url for its format stays as is. The comment on that catch already admits it would throw if api were null; I'm not touching that here.

The surrounding comments ("Message type 1 marks the start…", "1=GET, 2=POST", "sent as GET (type 1)") still describe the numeric values correctly. I'll leave them, since they record what goes over the queue. One edge case to keep is that any verb other than a case-insensitive "POST", unknown ones included, still ends up as GET.

Tests should pin down what reaches the queue. A successful request produces the start value 1 and then the success value 3. An error status code produces 1 and then 2, with the response attached. Each mapped exception path yields 2 with its status code (408, 403, 404, 503, 999) and the exception attached. createRequest with "post" in any case selects the POST kind, while "GET" or an unknown verb selects GET. A test should also compare the constants against the literals so their values can't drift. Finally, the log text from the varargs calls should be the same with no arguments.